The FFT-to-magnitude conversion in MusicWave works, but its locals have meaningless names (rfk, ank). The input array is also assigned to a redundant alias. This makes the band computation hard to follow and review. I want it readable without any change in behaviour.

In the FFT handler, the incoming fft array is first assigned to an alias rfk and then read through that alias. A second array, ank, is sized fft.length / 2 + 1. It gets |fft[0]| at band 0. Each later band j below mSpectrumNum gets the byte-cast hypot of the pair at count and count+1. The result is stored in mBytes, and then invalidate() is called. The alias adds nothing, and neither name says what the array holds. I plan to drop the alias, read fft directly, and call the output magnitudes. The existing comments about the length requirement and the byte wrap stay as they are.

This is a pure rename. Sizing, the loop bounds, the step of count and the byte cast all stay identical. Any test should check that mBytes holds the same values as before for a given fft, including values that wrap negative above 127. The other views get similar renames, and none of them should change any computed value.